The contact-list row class exposes its data under generic form-style field names such as title, description, red, hint, subtitle, prompt and value. These say nothing about contacts, groups, presence or IM handles, which makes the contact list, the chat tabs and the tests hard to read and easy to get wrong. Rename the fields to say what they hold, and keep behaviour unchanged.

The chat tab's accessors read generic fields off the contact row. getContactId returns contact.itemId. The display name is title, falling back to description. getPresence returns red. The per-network handles come from description, hint, subtitle, prompt and value. Each accessor's doc comment already names the meaning (own-network handle as property 57, MSN as 59, Yahoo! as 75, AIM as 77, Google Talk as 79), so the meaning is known and only the field names hide it.

I'm renaming the fields on FormItem3 itself rather than adding wrapper getters, so every user reads the same vocabulary: contactId, displayName, username, presence, msnUsername, yahooUsername, aimUsername, gtalkUsername. The public method names here, such as getDescription, getHint and getValue, stay as they are, because callers elsewhere probably depend on them. Only their bodies change. The -1 and null results for a missing contact stay. The display name still falls back to the username when it is null.

Every reference has to move together: ContactList2's uses of green, checked and delta, the constructors, setProperty, and the tests that look fields up by name through Phone.field. Those string lookups won't fail at compile time. The tests should confirm that username and the four network handle fields still carry the right values.